The interface reports list the equation features "aO" and "cl" with an empty type in brackets, as in "aO [] on dim2{...}". The actual class name is lost. The reports should name the real feature type, so a reader can tell an equation feature from a resource binding.

In this primary current distribution test the boundary feature "aO" on dim2{1..6} and the domain feature "cl" on dim3{1} come out as "[]". The two neighbouring entries, ElectrochemicalCoupling and the BfcModeNode node, do print their type. So the label is probably taken from something like the simple class name, and that name is empty for these two, likely because they are built as anonymous subclasses. The fix is to report the nearest named type rather than the empty name. That gives EquationFeature here, and ResourceBinding for the same feature names in the lithium-ion and secondary current tests.

Once the reporting changes, every expectation that still says "[]" has to change with it. That covers the battery, lead-acid and current-distribution tests as well. The test here should pin down the exact strings "aO [EquationFeature]" and "cl [EquationFeature]", not just check that the brackets are non-empty. Otherwise a wrong supertype would still pass.